The static initializer that builds the validation option extensions is harder to read than it should be. Each singular extension is first stored in a throwaway local, named genericExtension, genericExtension2 and so on up to genericExtension17, and then copied into its static field on a separate line. That doubles the noise and makes it easy to pair a local with the wrong field. I want each singular extension assigned straight to its own named field, with the same containing types, defaults, numbers, wire types and classes as today, so the block reads as one field and one definition per option.

Today the static block of ValidationOptions defines every extension in two steps. It declares a local with a fully spelled generic type, such as GeneratedExtension over FieldOptions and Boolean, and sets it from GeneratedMessageLite.newSingularGeneratedExtension. On the next line it copies that local into the static field: genField, rename, renameSuffix, readOnly, inferred, ignoreField, then genModel through backref. The locals serve no purpose. Each is used once, right after it is made. Their numbered names say nothing about which option they hold, so a reader has to match genericExtension13 to renamePrefix by eye.

The fix is to assign the result of newSingularGeneratedExtension directly to the field. The arguments stay exactly as they are: the default instance of FieldOptions or MessageOptions, the default value (false, the empty string, or 0), the field number, the wire type and the Java class. Only the left-hand side changes. The comments already written above the groups still apply, because they describe the option definitions and not the locals, so they stay where they are.

One thing to check is type inference. newSingularGeneratedExtension is generic. Its type arguments now come from the declared type of each field rather than from the local's declared type. If every field is declared as GeneratedExtension over the matching options class and boxed type, the inferred types are the same as before. I still need to look at the field declarations to confirm that none is raw or declared more loosely, because that would change what callers see. If the fields are final, direct assignment in the static block is still a single, definite assignment for each one, so the rule stated in the comment still holds: every extension is assigned exactly once.

I am leaving the repeated imports extension as it is. It goes through a local named repeatedExtension, and its argument list has a different shape: no default, plus an isPacked flag. Folding it in would be harmless, but it is the only one of its kind and is not part of this request. The order of assignments also stays the same. Each extension is built independently, so order should not matter, but keeping it avoids any surprise during class initialization.

Nothing outside this block should need to change. The fields keep their names and values, and the temporary locals were never visible outside the initializer. I should still search the project for the genericExtension names in case a generated-code check or a test expects them, though that is unlikely.

A test should pin down that each field still carries its definition after class initialization. For each extension, check getNumber against its number: 95581 to 95586 for the FieldOptions group and 95681 to 95692 for the MessageOptions group. Also check getDefaultValue, which is false for the BOOL options, the empty string for the STRING ones, and 0 for version. Check getContainingTypeDefaultInstance against the right options class, and check the wire type. A round trip that sets an option on a FieldOptions or MessageOptions builder, serializes it, and parses it back with an extension registry would also catch a field paired with the wrong number.